Clean up a couple of small readability problems in the reservation and order-sending fragments. The helper that returns to the branch map is misspelled "Pervious", and a local in the order code is misspelled "dictValuse". Both background tasks also store the REST result in a throwaway local before returning it. The names should read correctly and the code should stay easy to follow, with no change in behaviour.

In ReservationFragment, the private method loadPerviousFragment sets up a new MapBranchFragment on ContactPage, unloads the current fragment and loads the map into fmLayout. It is called from the iVRBack click case and from onPostExecute when the result equals "Successful". Because it is private, renaming it to loadPreviousFragment only touches those two call sites. A private rename cannot break anything outside the class, though I will still search for the misspelling in case it appears in comments. In doInBackground, the json local exists only to be returned, so I return the sendReservationRequest call directly. The URL building, including the URLEncoder calls and the "&Ame=" parameter, stays exactly as it is.

SendOrderFragment gets the same kind of cleanup. I rename the dictValuse list to dictValues, which also makes it match the existing comment and the "dictValues" column name. Its doInBackground returns sendOrder directly. None of this changes behaviour, so no new test is needed. A build plus a check that the back button and a successful reservation still return to the map would be enough.